When a greeting download fails partway, for example because the connection drops, the half-written image stays in the greetings folder. On the next launch it is treated as an already downloaded greeting and shows up broken. The file's output stream is also left open. The row's progress indicator stays stuck, and the user gets no sign that anything went wrong. Leaving the screen while a download is running can also crash the app. A failed download should leave no file behind and put the row back to its normal state, with a short failure message.

In doInBackground, the FileOutputStream and the target File are declared inside the try block. Only the success path closes the output stream; the finally block closes just the input stream, and the comment there says so. Any exception after the stream opens, such as a read failure mid-transfer, leaks the stream and leaves a truncated file under the same name that loadGreetings looks for. The next start then counts it as local. When the result is null, onPostExecute probably does nothing, so the adapter keeps showing progress for that row. resetProgress and updateProgress both call activity.adapter directly, and if the user has left the screen, onDestroy has probably cleared the adapter, which gives a null dereference on the UI thread.

I'll hoist file and fileOutputStream out of the try so the catch and finally blocks can reach them. The catch deletes the file, and finally closes the output stream next to closeStream(inputStream). The delete belongs in the catch and not in finally, because the success path must keep its file. Closing in finally covers both outcomes. On success the stream has probably already been closed, and closing a FileOutputStream a second time is harmless. Writing to a temporary name and renaming it on completion would also work, but it changes the naming that loadGreetings depends on, so deleting on failure is the smaller step. A failed close gets logged, the same way the other stream errors are.

For the UI, I'll add a failure branch to onPostExecute that runs only while an adapter exists. It calls setSelection(0, -1) to drop the progress, notifies the item at position so its badge comes back, and shows a short Toast using a download_failed string. That string resource has to exist in the resources. resetProgress and updateProgress get an adapter null check so a download that outlives the screen stops touching the UI quietly. The sibling download tasks for the card list, the editor frames and the launcher's frame list have the same leak and the same missing failure feedback, so they get the same treatment. The launcher task also captures saveDir when it is constructed.

A test should cut the connection partway through and then check three things: no file remains in the folder, the output stream was closed, and the row's selection is reset with the item notified. A second case should destroy the activity during a download and confirm that the progress callbacks and onPostExecute do not throw.